The bean accessor methods in JmsAgentUtil each declare a local variable initialised to null, assign the looked-up bean to it, and then return it. This adds noise without adding behaviour. In getSynchMessageListener the local is even named asynchMessageListener, which misleads readers about which listener comes back. The accessors should read cleanly and directly, with exactly the same results and exceptions as today.

Each of the five static accessors, getMailProducer, getSynchMailReceiver, getAsynchMailReceiver, getAsynchMessageListener and getSynchMessageListener, follows the same three-step pattern. It sets a null local, assigns the result of applicationContext.getBean with a bean name cast to the expected type, and returns the local. The null initialisation is dead, because the assignment always overwrites it before anything reads it. In getSynchMessageListener the local is called asynchMessageListener even though it holds the "synchMessageListener" bean, which looks like a copy-paste slip. I'll make each method return the cast getBean result directly, so the temporary and its wrong name both go away.

This keeps behaviour identical. The same bean names are used, the casts are the same, and whatever getBean or the cast throws still propagates to the caller, which the surrounding Javadoc seems to describe. I prefer this to simply renaming the misnamed local, because the temporary serves no purpose in any of the methods. Callers are unaffected, since the signatures stay the same. No new tests are needed. Any existing test should still confirm that each getter returns the bean registered under its matching name, especially that getSynchMessageListener returns the synch listener and not the asynch one.